Many activities repeat the same title-bar setup: they look up title_text to set the title and wire the back button to finish(). Some also configure the tv_action button themselves. This repetition is tedious and easy to get inconsistent. Screens should share one title-bar behaviour instead of copying it.

FetchPostActivity's onCreate does the same thing as its siblings. It inflates activity_fragment_container, casts findViewById(R.id.title_text) to a TextView and sets R.string.fetch_posts, then attaches an anonymous View.OnClickListener to R.id.back that calls finish(). PositionDetailActivity, MessageActivity, SettingsActivity and others repeat this almost word for word. SettingsActivity's copy also wraps finish() in NBSEventTraceEngine calls. So the copies are already drifting apart. Activities that show an action button also repeat the tv_action text, visibility and listener setup.

I want one setupTitleBar(CharSequence) on BaseActivity, plus a showTitleAction for the action button. Each activity then calls it after setContentView and passes getText(R.string.fetch_posts). Taking a CharSequence instead of a resource id lets callers that choose a title conditionally, such as EditContactsActivity, still call it cleanly. The call must come after setContentView, because the views only exist after that. Once the call is in place, the View and TextView imports here are unused and go. A test should check that the title reads "fetch posts" and that pressing back finishes the activity.